The subtitle video refresher still starts its work through helpers with unclear names (p, x, x_2, G_2.b, g) instead of the standard coroutine API. This makes it hard to tell which scope and dispatcher are involved, and it does not match the sibling loaders, which are moving the same way. It should use ordinary, readable coroutine calls with the same behaviour: background loading, plus the pending-stream lookup tied to the fragment's view lifecycle.

Today VideoItemRefresher implements a suspend function over an unclear scope type x_2. When the subtitle list is empty and the fragment has a pendingStreamId, it calls p with g(fragment.viewLifecycleOwner), null, 0, a StreamDetailsLoader and 3. This reads like a launch on the view lifecycle's scope with default options. It then loads the VideoItem through x(G_2.b, LoadVideoItemCoroutine(...)), which appears to be a context switch to a background dispatcher. I want to replace these with named calls. The scope parameter becomes CoroutineScope, the launch becomes viewLifecycleOwner.lifecycleScope.launch with StreamDetailsLoader as the block, and the load becomes withContext(Dispatchers.IO, ...). I am not adding a separate helper just for this class. Its direct calls already say exactly which lifecycle and dispatcher are used, and StreamDetailsLoader, LocalSubtitleLoader and SubtitleDownloadJob follow the same pattern.

LoadVideoItemCoroutine now takes a third argument, which I pass as null. It also has to be cast to a suspend CoroutineScope receiver lambda returning VideoItem so that withContext accepts it. That constructor and its invoke signature still need a look to confirm the cast holds at runtime. The refresh must still run whether or not the pending-stream branch fires, and the launched loader should be cancelled with the view. A test should pin four things. An empty list with a pending id starts the stream-details load. A non-empty list does not. The video item is fetched off the main thread. The index rule stays the same: a selected subtitle wins, otherwise the stored index is used, falling back to 0.